In the apply log screen's intelligent-applications view (opened with flag 1), dragging to the end of the list does request the next page, but the rows that come back replace what is already shown instead of being added below it. A user with more applications than fit on one page therefore loses the earlier entries as soon as more load. Scrolling to the end should keep the first page's rows in place and add the next page's rows under them. Refreshing the view should still show the list from its first page.

In ZhiNengApplicationLayout, the branch that handles a non-empty result always calls applyList.clear() before adding the new applyflows. That is right for the first page but wrong for any later one: when the end-of-list drag asks for page 2, the clear wipes out page 1 and only the new rows remain. Meanwhile refresh() just calls getZhinengApplyList() with whatever pageIndex currently holds, and its comment says plainly that it is not reset to 1.

The narrow fix is to clear only when pageIndex is 1 and otherwise append. That alone would break refresh: after paging forward, a refresh would re-request a later page and, since it no longer clears, add those rows onto the existing list. So refresh() also has to set pageIndex back to 1 before loading, which makes it a true reload that clears and refills, and its comment should say so. I prefer this to clearing inside refresh() itself, because the clear then always sits next to the data it is replacing and any other page-1 load behaves the same way. I still need to check that nothing else calls refresh() expecting to stay on the current page.

There is one edge case. The screen probably loads page 1 twice as it opens. With the clear tied to pageIndex 1, the second answer replaces the first rather than doubling it, which is what we want.

The test should answer page 1 with the usual two brochures but a BrochureCnt of 12, so a next page exists. It should wait until both opening loads are answered, queue a page-2 reply with one new brochure, and then simulate a drag on the list with down, move and up touch events. It should then assert that the request carried pageNo 2, that rows 0 and 1 are still 青松科技 and 远山银行, and that row 2 shows 晨光食品, 2025春季招聘, 第1志愿 and 管培生. I will write it as a helper that takes the method, the intent and the page class, so the other paged tab can reuse it later, and run it first for GetZhiNengApplyFormLogByPaMainID with flag 1.